Several collage classes begin a method by copying their `nav` field into a local variable of the same name, which hides the field and adds clutter without any benefit. The classes should just use the field directly, so they are easier to read and behave exactly as before.

In `CollageLoadTask.run()`, each switch branch (kind 0, kind 1 and the default bitmap-loading path) opens with its own local `CollageMakerNav nav = this.nav;`, then reads panels such as `toolsLayout`, `puzzleToolsLayout` and `optionsLayout` from it. The local is never reassigned, and `this.nav` is probably final or at least not changed during `run()`. So the copy adds nothing: it only hides the field and repeats the same line three times. Plain `nav` already resolves to the field, so deleting the locals leaves every call as it is.

The same pattern shows up in `CollageClickListener.onClick` and `OpenStickerDialogListener.onClick`, so I clean those up together, and I still need to search the other listeners and tasks for it. Nothing should change in behaviour. A test only needs to confirm that each branch still slides down or resets the alpha on the same panels, and that the loader still starts no more loads than the smaller of the path count and the area count.